Callers of a change set can apply it to a content only by changing that content. They need a way to see what a content would look like once a change set is applied, for previews or comparisons, while the original content stays untouched.

Today CfnChangeSet can compute a change set between two contents with computeChangeSet, and it can apply one with applyChangeSet. As far as I can tell, applying works on a holder that gets written to, so a caller who only wants the result has no direct way to get it without changing the source. What I want is a small method that wraps the given CfContent in a new CfContentHolderForUpdate built with the session, applies the change set to that holder, and returns the holder. It keeps NodePermissionException as a checked exception, because building the holder or applying to it can probably check node permissions.

I use the holder rather than copying the content myself, since applyChangeSet already accepts a holder. That keeps a single code path for applying changes. I still need to check that the holder really buffers its changes instead of writing them through to the content. A test should apply a change set this way and check two things: the returned holder has the new values, and the original content still has the old ones. It should also cover a session that lacks permission.